The upload button on the receipt-upload screen is wired to the shared, catch-all ClickHandler, selected by the magic number 7. That couples a generic app-wide handler to this one screen and hides the upload behaviour. The upload action should live with the screen that owns it, and behave the same as today.

Today UploadReceiptActivity passes itself and the kind 7 to ClickHandler. That branch casts the handler back to the activity and shows the progress indicator. It takes the last signed-in Google account and builds a Drive client limited to the DRIVE_FILE scope. It registers a callback through ReceiptUploadRequest.saveActivity that hides the progress, then uploads each pending file under the last segment of its path. Keeping this inside an integer switch means ClickHandler has to import the activity and cast an untyped handler, so a wrong kind fails only at runtime.

I'll add a small typed listener in the same package as the activity, take the branch and the import out of ClickHandler, and register the new listener in onCreate. The activity also needs an explicit import of the app's R. The old branch read uploadProgress and pendingFiles, but onCreate assigns progressBar, so which fields the listener reads still needs a look. A test should check that the callback is registered before any uploadFile call, that "a/b/c.jpg" uploads as "c.jpg", and that a null account skips the upload.